Every paged list request in the app hardcodes the page size as "20", scattered across many fragments, including the product search in ProductSelectFragment. Changing the size means hunting down each copy, and a missed one silently breaks load-more. The page size should be defined once and shared by all of them.

Right now ProductSelectFragment builds its ProductDetailQuery request with a literal PageSize of "20" next to Text and PageCurrent. The same literal appears in the other list fragments: train plans, form plans, promotion plans, goods plan finish, sell lists, orders, customer shops, messages and more. Some of them carry comments tying load-more behaviour to that number. The problem is that nothing ties these copies together, so if the size ever changes they can drift apart.

I'll point all of them at one constant, ShareData.PAGE_SIZE. ShareData already holds shared session values such as getPersonId, so it is a natural home, and ProductSelectFragment only needs its import. I keep the constant a String so it drops straight into addBodyParameter. Any code that decides "no more pages" by comparing result counts against 20 probably still needs a look, so it reads the same constant. A check should confirm each request still sends PageSize 20 and that paging stops correctly on a short last page.